The PUBACK-style control packet decoder now works with `DecoderContext`, collects user properties into an `Entries.Builder`, and fails with `DecodeException`. The shared helpers for reading a reason string and user properties with checks do not yet accept these types. This blocks the migration. The decoder should keep the same checked reading of both properties under the new types, so packets are still accepted or rejected exactly as before.

`ControlPacketDecoder` reads properties in a loop. It hands id 38 to `AppHelpers.readUserPropertyChecked` and id 31 to `AppHelpers.readReasonStringChecked`, passing in the previous value each time. Its other helpers now come from `ContinuationIntercepts`, and its context is a `DecoderContext`. The user-property accumulator is now an `Entries.Builder` that starts as null, and `QueryParams.from` takes that builder. The existing checked readers probably still take the older context and property types, so the decoder does not fit them. I add overloads in `AppHelpers` with the same names, taking `DecoderContext` and throwing `DecodeException`. This keeps the call sites in the decoder unchanged and leaves the older versions for callers that have not moved yet. Moving these readers into `ContinuationIntercepts` would also work, but the decoder still calls them through `AppHelpers`.

The rules stay the same. Either property is a protocol error when `context.problemInformationRequested` is false. A second reason string is a protocol error. A string that `x43.c` cannot read fails as malformed, and for a user property the value is only read when the name decoded. User properties may repeat. The first one creates the builder with `Entries.builder(0)`, and each pair is appended as a `QueryParam`. Tests should cover:
- rejection when problem information is not requested
- a duplicate reason string
- a malformed name or value
- several user properties kept in order
- a packet with no properties, where the builder stays null